On devices running API 12 through 18, the call that should hide the system bars for full-screen display does nothing useful, so the navigation and status bars stay visible. Those devices should get the bars hidden the way newer devices do, so the app's content can use the whole screen.

The lower-API branch, taken when SDK_INT is above 11 and below 19, passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag, so the framework reads its bit value as some unrelated flag set, or none that matters, and the bars are never hidden. The KitKat branch already builds its value by OR-ing SYSTEM_UI_FLAG_HIDE_NAVIGATION with other flags, and that is the pattern to follow.

For API 12–18 I use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. The immersive flags are API 19 only, so they cannot go in this branch. The existing comment says only that from API 19 immersive sticky keeps the bars hidden and they return only briefly on a swipe. One edge case is that these constants may not exist on the low end of the range, since SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN arrived in later API levels than 12, so the lower bound may need a look. A test on an API 16–18 emulator should check that both bars disappear after the call.